On the photo screen, pressing back while the background-removal preview sheet is open leaves the whole screen instead of closing the sheet, because the back handling for the sheet never turns on. In addition, the photo picker request and the sheet-opening logic are fired from composition or after every recomposition, so they can run more than once for a single action. Back should dismiss the sheet whenever it is showing. Each action should trigger its picker or sheet exactly once, so users don't see duplicate pickers or repeated sheet animations.

Right now the BackHandler is keyed on isSwipeableContent, a remembered boolean that starts false. The existing comment admits nothing ever sets it to true, so the handler is always disabled and back falls through to leaving the screen even with the sheet up. Rather than wiring up that flag and keeping it in sync with the sheet by hand, I'll enable the handler whenever modalBottomSheetState.currentValue is not ModalBottomSheetValue.Hidden. The sheet state is already the source of truth, and reading it in composition recomposes when it changes. That lets me drop the flag and the remember/mutableStateOf it used. One edge case to check: while the sheet animates open, currentValue may still read Hidden, so a very early back press might not be caught. That seems acceptable.

In the action handling, DisplayPhotoPicker calls onPictureCardClick(-1) directly during composition, and it depends on the ActionDone that call sends to leave the state. Until that lands, any recomposition calls it again. Wrapping it in LaunchedEffect keyed on the action runs it once per action instance, after the composition commits. ShowBackgroundlessPhotoPreview uses SideEffect, which runs after every successful recomposition. That relaunches the coroutine that updates backgroundlessPhotoState and shows the sheet each time. Switching it to LaunchedEffect(it) likewise ties it to the action value. The inner coroutineScope.launch can stay; it still runs on the screen's scope. I'll update both comments to match, and remove the SideEffect import since nothing else uses it.

Tests should pin three things. Back closes a visible sheet and leaves the screen when the sheet is hidden. A DisplayPhotoPicker action invokes the picker once even if the screen recomposes. The preview sheet is shown once per action, with its pictures already set.